In the adapter's friend-check flow, tapping a user sometimes opens the wrong profile. After the friendship check finishes, the app opens the friend space or the unknown-user detail screen for whichever user the shared id field holds at that moment. That is not necessarily the user who was tapped. The screen should always open the user the tap was for, even when taps overlap.

The isFriendAsyncTask takes the tapped user's id as params[0] and passes it to fb.isfriend along with userinfoid. When it finishes, onPostExecute puts the adapter's shared id field into the "newdetailuserid" extra. A comment there says this field is set by the click that started the task. Because the field is shared and the task runs on a background thread, a second tap, or anything else that writes id before the first task finishes, changes what the first task sends. The friendship result then belongs to one user while the extra names another.

I will keep the id inside the task itself. I add a private friendid field, set it from params[0] in doInBackground, use it for the isfriend call, and use it for both intent branches. I could instead read id when onPreExecute runs, but the parameter already holds the right value, so that is not needed. I leave the null-result path as it is. A test should start two tasks with different ids and check that each launched intent carries its own id.